The feedback screen is broken. Submitting feedback builds an email with no recipient, so the user's message goes nowhere. The toolbar setup also calls a method that does not exist, so the back/up arrow never appears. Feedback emails should be addressed to the app's published contact address, and the screen should show a working up arrow.

Right now sendFeedbackEmail sets `to` to an empty string. The email URI is that prefix followed by the subject and message, so it has no mailto scheme and no address. An email intent has nothing to route to. The contact address already lives in the string resource R.string.str_about_email. I'll build `to` as "mailto:" plus that address plus "?subject=", so the existing concatenation of subject and body still works after it. Reading the resource rather than hardcoding the address keeps it matching what the About screen shows. The rest of emailUri's assembly is outside the part I'm touching, so I should check that the subject and body are URI-encoded and that the body is joined with "&body=".

In setupToolbar, the action bar call is just `.s(true)`, which is unclear and doesn't compile against ActionBar. The intent is obviously setDisplayHomeAsUpEnabled(true): the next line hides the title and the navigation listener routes to onBackClick. A quick check should confirm two things: the up arrow appears and calls onBackClick, and the generated URI starts with mailto: and the configured address.